The options dialog cannot treat its tabs alike. Each panel names its build and save steps differently (buildUi, buildUI, initComponents, saveSettings, applySettings). Each tab, the annotation one included, should offer the same way to be built on first show, to apply its settings, and to report invalid input.

Today the annotation options panel builds its controls in buildUi and writes them back in saveSettings. The width check lives in applyWidth, which returns true when the width is out of its limits and reports the problem itself. The dialog would need to know each panel's own method names to drive it. Other panels use buildUI, initComponents or applySettings, so the tabs cannot be handled the same way. I want a common set of entry points: initUI to build the tab on first show and applyOptions to write it back. Where a tab validates input it also gets a check method, here hasInvalidInput.

An OptionPage base class with abstract initComponents and saveSettings exists now. Moving every panel onto it would mean renaming methods and changing superclasses across many files. A thin set of delegating public methods on each BasePanel subclass is less invasive. So initUI calls buildUi, applyOptions calls saveSettings, and hasInvalidInput returns applyWidth's result. That result keeps its current meaning: true means invalid, and the report still comes from applyWidth. The dialog code that calls these still needs a look. A test should pin down that hasInvalidInput is true only for an out-of-range width and that applyOptions persists the settings.